When a post upload fails after the photo is sent, for example because the server goes away mid-task, the page is still told the task succeeded. Its submit callback receives the success state, so the page treats the post as done and discards the saved draft, and the user silently loses their work. A failed post should reach the page as a failure (state "0" with an empty message), and the draft for that task should stay in local storage so the user can retry.

Right now the Volley error listener for uploads logs the error and then passes the untouched result to `Main.submitUploadResult` with an empty string. That method reports "0" only when `result.error < 0`; zero or any positive value is reported as "1". A result that no one filled in probably has error 0, so a network failure is announced as success, indistinguishable from an empty success body, and the page acts on that by clearing the draft.

I'll fix this in two places. The error listener sets `result.error = -1` before submitting, so the failure is explicit and does not depend on the default value. I'll also tighten `submitUploadResult` so that any non-zero error means failure and only zero means success. Positive error codes should not count as success either. Both doc comments need rewording to match. A simpler option would be to call the callback with "0" straight from the listener, but going through `submitUploadResult` keeps one path for building the callback.

The test drives the real page bridge. It saves a draft under "t1" and starts an upload whose post URL carries that tid. It overrides the async-task executor so the server is stopped after the photo step and before the post. It then waits for the JS callback and checks that the string is exactly `javascript: taskSubmitCallback('7',0,'')` and that the drafts in local storage still contain "t1". After that it restarts the server so later tests are not affected.